The advanced search screen can't show its individual lists yet. Opening a list of groups, teachers, auditoriums, subjects or lesson types should bring up a searchable list of checkable rows with a check/uncheck-all button. Without it, users can't narrow a schedule to, say, one teacher and a couple of subjects.

SearchListBinding today only holds the LinearLayout root, the AppCompatButton, the SearchView and the RecyclerView, and returns the root from getRoot. Nothing builds it from an inflated layout. The select fragment is about to become Fragment(R.layout.fragment_advanced_search_select) and needs to wrap its view in onViewCreated, so I need a static bind(View). I'll follow the usual generated view-binding shape rather than calling findViewById in the fragment. That means looking up R.id.checkAllButton, R.id.recyclerView and R.id.searchView in turn with ViewBindings.findChildViewById and keeping the last id tried. If any lookup is null, I throw a NullPointerException that names that resource, which gives a clear error when a layout drifts. The root is cast to LinearLayout.

ScrollableChipBinding needs the same bind. FrameCheckBoxBinding needs bind plus inflate for the row holders. The layout ids probably have to match the resources, and that still needs a look. A Robolectric test should open a teacher list and a subject list, tick rows, run the search, and check that only that teacher's lessons in those subjects appear.